The message-only `showDialog` in BaseActivity has its own copy of the code that creates a DialogBase, sets the tag and commits the fragment transaction. That duplicates the bundle-based overload, so the two paths can drift apart. The wanted outcome is one place that shows dialogs, with the same behaviour as today.

Right now `showDialog(dialogType, message, cancelable)` builds its Bundle with message, the close button as positive, a hidden negative and the cancelable flag. It also does by hand what the overload taking a type and a Bundle already does: it sets `mDialogTag`, creates a `DialogBase`, attaches the arguments and adds it with `commitAllowingStateLoss`. The comment about responses arriving after state is saved sits only in the message variant, yet it explains the shared commit. If someone later changes how dialogs are added, probably only one path gets the update.

I'll have the message variant build its Bundle and then call `showDialog(dialogType, args)`. I'll move the comment onto the single commit there. The tag assignment and the state-loss-tolerant commit stay the same, so callers see no change. A test should check that the message variant still adds a DialogBase under the given tag with those four arguments, and that it does not throw after onSaveInstanceState.